The top-up ViewPropertyExtractor reads the subscription details screen's widgets by name (its entries 6 to 14), but DriverSubscriptionDetailsActivity exposes none of them. The screen should offer every name the extractor expects: the real title widget, and an explicit empty value for views this layout lacks.

DriverSubscriptionDetailsActivity has no members matching the names the extractor looks for: titleText, headerImage, planText, priceText, periodProgress, statusImage, validFromText, validUntilText and usageProgress. Other screens, such as DriverSyncTimeActivity and TopUpActivity, are getting the same kind of properties. The extractor probably finds these by field name, so I mark each @JvmField to make it a plain public field rather than a Kotlin getter. I wrap each one in Lazy so the widget is only built on first access, which should come after the layout is in place.

Only the title maps to a real view, R.id.subscription_details_title, built as a TextWidget. The rest are declared as lazy { null } instead of being left out. That way each name the extractor reads is present, and a missing view shows up as an explicit null rather than an absent member. Whether the extractor treats an absent member differently from a null one still needs a look. Header and status images use ImageWidget, and the two progress entries use ProgressControl.

A test should check three things: all nine names resolve on this activity, titleText yields a TextWidget bound to the title id, and the other eight yield null.